Code that reads and writes the app's "MY_REF" preferences passes a bare 0 as the file mode in many places, across settings listeners, game record saves and other callers. Likewise, a bare 0 or 8 is passed to setVisibility. A reader has to know or look up what these numbers mean. The task is to make every such call say its intent by its documented name, so the code reads plainly and stays consistent. What is stored and where stays unchanged.

In ReviewOptionDialogListener, the case 1, case 2 and default branches of the switch each open "MY_REF" with getSharedPreferences("MY_REF", 0). It then puts an int under ReviewSettingTimeOff, ReviewSettingNumberSound or ReviewSettingDelayDisplay, commits, dismisses the dialog and refreshes. The 0 is the private mode value, but nothing at the call site says so. The same pattern appears in SettingCheckedListener, LanguageChoiceListener, SpeakingOptionDialogListener, the game-over and game-record code, and an AsyncTask that logs the database copy. I want Context.MODE_PRIVATE there instead. Since the constant's value is 0, each call still opens the same file in the same mode, so stored values and the commit/apply timing do not move.

I could wrap the lookup in a shared helper, but that touches every caller's structure for little gain. Substituting the named constant keeps each change mechanical and easy to check. Files that do not yet import android.content.Context need that import. The AsyncTask and LanguageChoiceListener already refer to a context field, so whether they need the import still needs a look. In SettingCheckedListener I also swap setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE. That lets the comment drop its explanation of the numbers. No new behaviour needs a test. A check that a value written by a listener still reads back the same through "MY_REF" would pin that down.